The edit activities still use placeholder local and parameter names such as arg0, arg1, arg3, outt, assetsData, str, FULL_PATH and _view. These say nothing about what the values hold, and they break the usual Java naming style. That makes the click handlers, asset loading and save paths harder to read and review. The code should read naturally with descriptive, conventional names, and its behaviour should stay exactly as it is.

In this activity the two item-click listeners, for the sticker list and the frame list, take their callback parameters as arg0, arg1 and arg3. Only the index or position argument has a real name. The JPEG save block writes through a stream called outt. I'll rename the listener parameters to parent, view and id, which match the AdapterView.OnItemClickListener contract, and rename the stream to outputStream. That is also the name the sibling DualEditActivity save routine already uses, so the two save paths read the same. In DualEditActivity, assetsData and the loop variables assetData and str become assetNames and assetName, because list() returns names and not data. FULL_PATH is a local variable, not a constant, so it becomes fullPath. _view is another underscore-prefixed local.

This is a pure rename, so the main risk is shadowing or a missed reference. In the sticker listener, the new parameter name view could collide with an outer field or local called view. I need to check the body of each anonymous class and make sure nothing already refers to a view, parent or id from the enclosing scope. Within the try-with-resources block, every use of the stream has to move to outputStream. That includes the compress call, flush and close, and the redundant explicit close stays as it is. There is no new logic, so the check is that everything still compiles and that saving, sticker placement and frame selection behave as before.